The forgot-password dialog code is hard to read. The private helper that requests or checks the SMS verification code takes an int called `requestCode`, which is the same name the HTTP callbacks use for the request id (18 or 19). That makes the branching easy to misread. There is also a stray double semicolon and a throwaway local in `onStart`. Clean these up without changing behaviour, in step with the similar tidy-up in the sibling dialogs.

Today `toFindPwd(username, phone, code, requestCode)` calls `findPasswordCode` with request id 18 when its last argument is 1. Otherwise it calls `findPasswordCodeCheck` with id 19. The error path in the same class also looks at a `requestCode`, comparing it against 18 and 19, so one name stands for two different things. I'm renaming the parameter to `operationType` and updating its comment and the `if` inside. A name that shows it selects an operation, rather than naming the server request id, reads best next to the callbacks. I'm keeping the int and the value 1 rather than adding an enum or two separate methods. Callers pass literals, and changing the signature shape goes beyond a naming fix. The `isChanging` guard and the progress dialog stay as they are.

The other cleanups are just as small. I'm inlining `heightNoNavBar` into the `onStart(SkinUtils.getWindowSize(), 0.9).setOnOutSideListener()` call, as in the gift-code dialog, and removing the doubled `;` after `findPasswordCodeCheckResult(null)`. The callers of `toFindPwd` pass the value by position, so they need no edits, though I'll check that nothing refers to the old name. Nothing new needs testing. Any existing test should still show that operation type 1 sends request 18, other values send 19, and a second tap while a request is in flight does nothing.